The device-selection fragment for project editing is hard to read and risky to maintain. It talks to the parent handler and to the project edit activity's handler with bare numbers (0, 1, 2), so a reader cannot tell which message shows the progress bar, hides it, or shows an error. The helper that pre-checks devices already in the project, and its local list, have unclear, misspelled names. I want the messages expressed by meaning and the helper named for what it does, with no change in behaviour, so later edits don't send the wrong message.

Today the fragment loads available devices on a pool thread when its list is empty. Around the request it sends `parentHandler` the literal 0 before starting and 1 in the `finally` block. When parsing the response, a missing "Devices" entry sends 2, and a string value is passed through `EMessage.obtain` with what = 2. After filling `devices` it calls `chackWilchIsChack()`. That method walks `devices` against the project's own device list, held in a local called `dei`, and sets `setChecked(true)` on matching `DeviceID`s. When the selection changes, the fragment posts to `ProjectEditActivity.instance.mHandler` with what = 0, arg 6 and the selected devices.

The problem is readability, not behaviour. The numbers only mean something if you already know the parent's handler switch. The same 0 means "show progress" on one handler and "project details changed" on another, which invites mistakes. The misspelled method name and the one-word local hide what the nested loop is for.

I'll use the symbolic names `SHOW_PROGRESSBAR`, `HIDE_PROGRESS` and `SHOW_ALL_MESSAGE` for the parent messages, and `ProjectEditActivity.PROJECTDETAILS_CONTANTCHANGE` for the activity message. These constants probably already live in the base fragment and the activity, since nothing else needs to change. I still need to confirm that each one resolves, and that its value is exactly what the literal was: 0, 1, 2 and 0. Otherwise the handlers would branch differently. I'm reusing the existing constants rather than declaring new local ones, so the handler and its senders share one definition. The trailing 6 is left alone; its meaning on the receiving side is unclear and worth a separate look. I'll rename the helper to `checkProjectDevices` and the local to `projectDevices`. The helper is private, so its callers can only be in this file, but I should search the file anyway.

Edge cases stay as they are. The null check on `getProjectDetails()` remains, and so does the `break` after a match. The `finally` still always hides the progress bar, even when parsing throws. The existing comment about needing `ProjectEditActivity.instance` to be non-null still applies, because that dependency is untouched.

A test should capture the `what` values each handler receives across a successful load, a missing "Devices" field, a string "Devices" payload and a selection change. They should match the old numbers. It should also check that devices already in the project come back checked after a load.